ConcentrationModel no longer builds against the rest of the spirometry calc code. It imports an ethnic-correction helper from a package the other calculators have stopped using. It reads a Measurement field under an old name. Its FEV1/FVC-style ratio curve and its cache setup go through an opaque `c_2` helper whose purpose nobody can explain. I want the model to compile again and to share one ethnic correction with RiskScorer and EstimateCalculator, so that a predicted value is corrected the same way everywhere. The ratio in computeCurveI should be plain, readable arithmetic, with the predicted numbers unchanged.

Today ConcentrationModel pulls VersionUtil from the `version` package. The Java calculators I am touching alongside it, RiskScorer and EstimateCalculator, import the correction from `adjustment` and `app.correction`. These are three names for what should be one ethnic factor. The curves cast `provider` to VersionUtil and call `u(input, weightObj)` to correct a stored maximum, and `v(reading, input)` to bring a reading back to the uncorrected scale. I am consolidating that into a single `correction.VersionUtil`, and this file has to import it from there. The `EnumOrdinals` name is used in every `when` on gender, so I keep that name as an alias of `enums.EnumUnboxing` instead of rewriting each dispatch. I still need to confirm that EnumUnboxing has an `ordinal` that accepts `input.gender`.

computeCurveA passes `weightObj.value` into `v`. The correction's `v` now takes a Float called `reading`, and Measurement probably exposes the measured value as `reading`. I will check that field and its type before renaming the six call sites. The comment at the top of the method names the field as well, so it changes with them. The arithmetic itself stays as it is. That includes the operator precedence quirk the comment describes, where each "/" binds only to the product before it. I am not touching it in a rename.

In computeCurveI, every band wraps both the numerator and the denominator in `c_2.j(...)`. The comment above says the numerator is computeCurveH's raw expression and the denominator is computeCurveAlt's. It also says a coefficient change there must be copied here. That reads as though the ratio is meant to be the plain quotient of those two expressions, so I drop the wrapper and keep `* 100.0 /` exactly as it is. What `c_2.j` does is unclear, so before I commit I need to check that removing it leaves the results of those curves unchanged. The comment then needs rewording: the zero case becomes "the denominator is zero". Double division still yields Infinity or NaN, not an exception, and that value still goes on to `u`.

With `c_2` gone, the constructor's `timeST == 1` branch can no longer assign `c_2.a` to `cache`. I set it to null, which means `cache` has to be nullable. I also need to check every read of `cache` in this class to be sure a null is handled. The `collections.firstOrNull` import appears unused here, or is covered by the standard library, so it goes too.

Elsewhere, RiskScorer and EstimateCalculator stop routing through StringBuilderJoiner for their out-of-range and 70–99 bands. They construct `ConcentrationModel(1)` and call `computeCurveJ` directly. That works only if the timeST 1 path sets `provider` to a VersionUtil, and it does. Measurement's field rename also ripples into other callers, which still need a look.

Tests should pin down four things. First, computeCurveI yields exactly 100 × numerator / denominator for each gender and age band, followed by the correction. Second, for ethnicity 2 or 4 the maximum is scaled by the factor, unless the parameter code is 4, the ratio code, which is left alone. Third, computeCurveA leaves the measurement untouched for gender 0 under 12 and gender 1 under 11. Fourth, in the 25–70 band with bodyWeight 70, the weight term comes out near 159.42, as the comment states. One more case is worth covering: a denominator of zero should produce Infinity or NaN and not throw.